Two problems show up when playing. Reaching a level's exit does not end the level at that moment: the win only registers on a later update, and if the player is knocked out in that gap, the level counts as lost. Separately, an object of type 37 can ask for clipping before its boxes exist, and the game crashes. Exits should win at once, and that early draw should not crash.

Today the level-end branch in Actor (type 104, kind 30), when transitionMode is 0, only sets GameScreen.exitFound. The level actually ends later, when GameScreen's update sees the flag, clears it and calls levelWon. That check sits in an else after the knockout test, so a knockout in the same update still wins over the exit. I'll have Actor call the end-of-level routine directly, and make it public under a clearer name, resetLevel. The update loop then only keeps the knockout check. Keeping the flag and moving its check earlier would still leave the extra step, so a direct call is simpler. The debug cheat (case 8, only in gameState 17) and ScreensTest call the old name, so both need the new one. I should also check whether anything else still reads or writes exitFound, and drop the field if nothing does.

Separately, applyClipRect reads rect[0] through rect[3] without a null check. Type 37 calls it before its boxes are built, so that call crashes. When rect is null I'll leave the current clip as it is rather than reset it. Tests should check that the level-end routine moves to gameState 21 and saves progress, and that applyClipRect(null) does not throw.